The helper in JoinDrawDialog that sets the purchase count has a misspelled name, "chaneBuyNum", instead of "changeBuyNum". Anyone reading or searching the dialog's count-handling code trips over it. It should carry the correctly spelled name at its definition and at every call, and the dialog should behave exactly as it does now.

The private method chaneBuyNum writes the given count into joinNumView and then moves the cursor to the end of the text. It is called from the setup path after unitPriceView is filled in, from del() with buyNum - 1, from add() with buyNum + 1, and from the text-changed handler. That handler calls it only when the field's text does not match String.valueOf(buyNum), which is how leading zeros like 05 get rewritten to 5. The typo is the only thing wrong. The fix is a pure rename to changeBuyNum, applied to the declaration and all four call sites, with no change to arguments or ordering.

Because the method is private, nothing outside the class can depend on the old name, so a plain rename is enough. I'd still search the project for "chaneBuyNum" in case a comment, a reflective lookup or a copied helper elsewhere uses the same spelling. No new test is needed. The existing behaviour of the add and delete buttons and the leading-zero normalisation should simply still compile and pass.